The timed-exam test in ReportTest waits for the countdown to show exactly "119：59". Because the countdown runs on a real timer, a slow device can skip past that second, and the test then fails for no real reason. It should accept any early countdown value.

The test opens DetailActivity with isTimerType set to 1. It then polls with `until` for a view whose text is exactly "119：59", using `AppTest.findByText`. The countdown starts from 120：00 and ticks on a real clock. If the first poll that finds the view lands after the display has moved on to "119：58" or later, the exact match never succeeds and the test fails. This is a timing race, not a bug in the app. I can't control the timer from this test without changing the activity, so I'll loosen the check instead.

I'll use `AppTest.texts` to collect every text under the decor view, then check whether any of them matches "119：5" followed by one digit. That covers the first ten seconds after 120：00. The full-width colon has to stay as is. The test still proves the countdown has started and is counting down in that format, and it no longer depends on seeing one exact second.